The mini dogs list adapter has two problems. It swaps its backing list off the UI thread, ahead of the refresh, so the list can briefly see data it has not been told about. Its add/remove touch handler also fires on every touch event of a gesture, not once per tap. The list should change only together with its refresh, and a tap should act once, when the finger lifts.

Right now reloadList assigns this.dogs = users right away on the calling thread and only posts notifyDataSetChanged to the handler. The doc comment says the handler should be the UI thread. So for a while the adapter's getCount and getView can read a list that the ListView has not been notified about. That mismatch is a classic cause of inconsistent-adapter crashes. I'll move the assignment into the posted Runnable so the swap and the notify happen together on the UI thread. That means users has to be final. The comment needs rewording to match.

In the onTouch listener, the current-dog check passes for ACTION_DOWN, MOVE and UP alike. So the alpha change and the disabling of the view can start on the down event. Gating on ACTION_UP makes it act at the end of the tap. I still need to check how the handler's return value interacts with that, since the existing comment says the touch is consumed even without a current dog. Tests should pin two things: the list is unchanged until the handler runs, and a down event alone does not trigger add/remove.